The click handler for the bid/pass buttons on the bidding prompt is hard to read. Its constructor takes a parameter called just `i`. `onClick` copies fields into throwaway locals such as `view2`, `pinte` and `apuesta`, and it imports `Suit` only to declare one of those locals. The same kind of noise runs through the other listener and runnable classes in the package. I want the handler to read plainly, with meaningful parameter names and no pointless locals. Behaviour must not change: bid reporting, sound, prompt removal and resume order.

Today `ButtonClickHandler` stores an `action` int that comes in as a parameter named `i`. In `onClick`, case 0 takes the human player from the request and reads `pinte` and `apuesta` off the activity into locals. It then reports a `Bid` built from them with the constant 6, plays sound 5 if sound is enabled, removes the prompt view from `gameLayout` and calls `resumeGame`. Any other action reports a pass the same way. None of the locals (`bidRequest`, `view2`, `pinte`, `apuesta`, `humanPlayer2`) do anything. The `Suit` import exists only for `pinte`'s type. The field they alias could be referenced directly.

I'll rename the constructor parameter to `action` and have both branches use `request.player`, `this.view` and the activity's fields inline. Then I'll drop the `Suit` import. I'm keeping the `subastadoActivity` local because it is used many times. Keeping the switch shape is deliberate: turning it into an if/else or splitting the handler into two classes would be a larger change than a readability pass needs. The field reads happen at the same point in time, so the suit and amount still come from the activity at click time. The existing comments about setting them first and removing the view before resuming stay true.

The sibling classes get the same treatment, each keeping its behaviour: `RoundEndTask`, `CancelListener`, `DelayedAction`, `RejectProposalListener`, `PhraseTask` and `UpdateTask`. A test should check that action 0 calls `onBid` with the activity's current suit, amount and 6, and any other value calls `onPass`. It should also check that the view is removed before `resumeGame` runs and that sound plays only when enabled.